Several UI test classes each carry their own private helper for opening the navigation drawer and tapping a row by its title. The copies have drifted apart: some scroll the list, some only look at rows already laid out, and they handle off-screen rows differently. The tests need one shared way to tap a drawer row, so every suite drives the drawer the same way and a fix lands once.

In this notifications test, the private helper tapDrawer opens the DrawerLayout without animation. It then goes through every adapter position of drawerList, scrolling to each one and idling. When it finds a ViewHolder whose title matches, it sends a synthetic ACTION_DOWN and ACTION_UP at the row's centre, because the drawer reads touches rather than clicks. If no row matches, it throws an AssertionError. The chat test's tap only checks the children currently attached. The drawer-pages helper scrolls by half the list's height until a row fits fully on screen, and asserts that the list can still scroll. Radio tests have yet another tapDrawerRow. These three versions can disagree on long menus, where a row sits below the fold.

I am replacing each copy with one static TestApp.tapDrawerRow(activity, title), taking the activity so instance and static callers can both use it. In openList this means a one-line swap and deleting the private method. Its imports, such as DrawerLayout, Gravity, MotionEvent and SystemClock, probably become unused and need a look. The shared helper has to find rows that start off-screen, fail clearly when a title is missing, and idle after the touch so the fragment swap has settled before callers assert. The existing suites, which check titles, fragment types and rows, already pin that behaviour down.